Each API class in the package keeps its own private helper that builds a SakashoRequest and wraps the delegate in a CookedResponseDelegate. The copies have started to differ in what body type they accept. Requests should go through one shared path, so fixes to sending happen once.

MasterGroupApi has a private get helper. It builds a SakashoRequest with GET, the path and a null body, then sends it through a new CookedResponseDelegate wrapping the caller's delegate. BirthdayApi, AchievementApi, MasterService and BrowserLinkage each carry a near-identical send or get. Some take a CookedRequestBody and one takes a JSONObject. I want a single package-level RequestSender.send(method, path, body, delegate) that accepts a JSONObject body, or null for none. That way callers stop building CookedRequestBody themselves.

In this file both getMasterGroups and the named-groups method then call RequestSender.send with SakashoRequest.GET and a null body. The private get and the CookedResponseDelegate import can go. The paths stay exactly as today, including the comma-joined encoded names. The other classes change the same way, and BrowserLinkage builds its "/v1/" + service prefix inline. A test should check that each endpoint still sends the same method, path and body as before. It should also check that responses still reach the delegate through the cooked-response handling.